The mutation-input setters for client mutation id, actor id and app id call static helpers on GraphQlCallInput whose names are opaque hash-like strings. Readers cannot tell which field each helper writes. These helpers should have descriptive names that say what they store, so the setters and comments read clearly.

Right now setClientMutationId and setActorId_2 in this payload class call GraphQlCallInput.$outlined$0$6999fae4e388f736 and $outlined$0$699979adbc1df190. Those names do not say which key is written. The only clue is the setter name. The same two helpers, plus $outlined$0$699979ad5111f53a for app id, are called from many other input classes, and some doc comments there even spell out the opaque names. I could inline a plain put with the key in each setter instead. But the comments show the intent is to route these through a single shared helper, so I will keep the helpers and give them names: putClientMutationId, putActorId and putAppId.

Renaming a static in GraphQlCallInput breaks every caller. So every mutation input class has to move together, and so do the comments that mention the old names. I still need to search the whole project for leftover $outlined$0$ references. Behavior should stay the same. A test should check that each setter still puts the value under the same key as before and still returns this.